In the visits list, appointment cards sometimes show stale price information. A card in the price-error state can still show the price label, amount and suffix left over from an earlier bind. A card whose appointment has no price data keeps whatever price layout a recycled row had. Each card should show only the price state that matches its own appointment. The reschedule list has the same error-state problem.

The adapter's bind code for appointments sets price views only on some branches. In the error branch it shows priceLayout and priceError and hides priceLayoutReferral, but it never touches priceLabel, priceTag or priceSuffix. If the holder was last bound to a priced appointment, those stay visible next to the error. When the outer condition fails and no price object is handled, nothing is reset at all, so recycled holders keep old state. I'll hide label, tag and suffix explicitly in the error branch. I'll also add an else that hides both price layouts, so every path sets both price layouts. RescheduleItemViewHolder has the same error branch and needs the same three hides.

I also want to clear appointmentsAdapter.viewHolders in onDestroyView, so the fragment doesn't keep holders tied to a destroyed view. Probably nothing reads them after that point, but I should check. A test should bind a priced item and then an error item to one holder, and assert the label, tag and suffix are gone.